The synchronizer and web API test classes each repeat the same boilerplate to start a stub platform server before the class and stop it afterwards. That duplication is tedious and easy to get wrong. The server lifecycle should be handled once in shared test support that every class reuses.

Today UserSynchronizerTest, AttachmentSynchronizerTest, DefaultWebAPITest and RecordSynchronizerTest each have a companion object. It holds a lateinit PlatformServer, starts it on port 0 in a @JvmStatic @BeforeClass method and stops it in @AfterClass. The blocks are identical. TestHost.waitUntil also carries its own polling loop: a 10_000 ms deadline, a 10 ms sleep and a main-looper idle on each pass. That loop probably belongs in the same shared testing module.

I'll replace each companion object with a JUnit rule, ServerRule, declared with @get:Rule, plus a private `server` getter. The getter keeps every existing `server.` reference in the test bodies compiling unchanged. One side effect is that a member rule runs per test method, not per class. I'm probably trading some startup cost for isolation between tests, so I'll check that no test relies on server state left by a previous test.

Each file drops its AfterClass, BeforeClass and platformstub imports. TestHost delegates waitUntil to the shared helper with 10, which presumably means seconds and matches the old 10_000 ms deadline, and its unused Looper, Duration and fail imports go. Running the four suites should confirm the rule starts and stops the server for each test.